The houchi (alarm) control screen is out of step with the network layer. Its failure callbacks for the alarm-state fetch and the multi-alarm set request still take the old error type, while the listener interfaces now hand over an ApiResult. The screen should build against those listeners again, and error handling should stay as it is: clear the list on a fetch failure, and re-enable sending after a set error.

The fragment imports ApiError and uses it as the second parameter of onFailure in the anonymous DeviceHouchiStateListener. It does the same in onError of the MultiHouchiSetListener. The listeners now probably declare ApiResult in those places, since other screens already receive ApiResult in their error callbacks. The cause is a plain type mismatch in the overriding signatures, so the @Override methods no longer match what the interfaces declare. I could keep ApiError and adapt it at the call site, but the codebase is settling on ApiResult as the single failure carrier. Adapting would only keep a second type alive.

The fix is to swap the import and the two parameter types. The method bodies stay the same: forceCloseProgress, the reset of alarmSetInfos to an empty list, and statusModel.enableSend. I should still check whether the fragment reads any ApiError-specific members later in those bodies. Any such reads would need ApiResult equivalents. A test should pin down that a failed state fetch leaves alarmSetInfos empty and closes the progress. It should also check that a set error re-enables sending.